The premium promotion banner use cases depend directly on the concrete promotion repository, which is internal to its module. Code elsewhere, including tests, therefore cannot build the banner flow or swap in another repository. The use cases should depend only on the repository abstraction, and the default preferences-backed repository should be constructible from other modules. Then a test can wire real prefs, membership and region data together and check that the banner shows until it is dismissed and then stays hidden.

Today DefaultPremiumPromotionRepository is internal and implements a PremiumPromotionRepository interface that lives in the domain package. Yet both the dismiss use case and the should-show use case take the concrete class as their constructor parameter. So the interface buys nothing, and nothing outside the module can construct either use case. I am moving the interface into the data package next to its implementation, with get and set operations per PromotionDismissKey. I am switching both use cases to accept the interface and dropping the Base prefix from their names. I am also making the default class public so a caller outside the module can construct it with a LastSeenPrefs. Keeping the class internal and adding a factory would also work, but a plain constructor is simpler, and the test only needs that.

The dismiss key now exposes its pref keys through getTimesDismissedKey() and getLastTimeDismissedKey() rather than properties, so the repository's reads and writes have to call those. Storage otherwise keeps its form: an int count, and the date as an epoch day, where non-positive values fall back to LastSeenPrefs.minDate. The interface names its set parameters differently from the override, which Kotlin tolerates. Every other place that builds these use cases or relies on the old names probably needs updating too. The test should show the banner for a non-premium member, dismiss it, and then check that it is hidden.